When a person's day has an attendance group but the attendance-info response carries no timeline list, the per-user statistics screen breaks instead of showing the group name and an empty list. Also, coming back to the screen while online resets the status view to "no data", which can cover entries that are already displayed. Such days should open cleanly with an empty list, and a resume should not hide loaded content.

In the response handler of AttendStatisticsByUserActivity, once tv_statistics_group is set, the code reads getTimeAxisList() and loops over list.size() with no null check. A response that has data but no timeAxisList therefore throws on that loop. The simplest fix is to treat a null list as empty and let the existing loop and adapter code run over nothing. Returning early would skip whatever follows the loop, and that later handling probably still needs to run. An empty ArrayList is the smallest change that keeps one path through the code. The group label is set before this point, so it still shows.

onResume has a second problem. It calls setNetDisConnectView every time and picks NET_SUCCESS_NO_DATA when netConnected is true, which can lay a "no data" overlay on a list that is already loaded. I'll only push NET_FAILD when offline and leave the online state to the load path. A test should answer with a group but no timeAxisList, wait until the label reads "考勤组:研发组", then check that the adapter count minus header and footer views is zero.